The listing-setup screen (EstablishMinSu) crashes when used before its first data response arrives, or when that response lacks parts. Tapping the booking-link row, or leaving the name field after typing, reads the house before it exists. A response without a story or design section also throws while the "done" labels are being set. Until the data is there, the screen should tolerate these actions by doing nothing, and it should show whatever completion state it can. That way a slow network or a partial response no longer kills the screen.

Right now house, design and story stay null until the first response with a parsed body lands. Two user paths read house with no check. The rea_yudinglianjie case in onClick calls house.getMobile() to fill the YuDingPhone intent. okhttpname compares the trimmed name against house.getHouse_title() after the empty-name toast check. Either one throws a NullPointerException if the user acts quickly or the request is slow. In the response handler, the "已完成" labels for story and design call getImg_arr() on objects the response may not contain.

I keep the fix small and local. For okhttpname I add house == null to the early-return branch. The empty-name toast still comes first, so an empty field still warns, and a non-empty name typed before loading is simply not sent. That matches the existing idea that the name is only sent when it differs from a loaded title. Queuing the name until later would need extra state I don't want. For the booking row, an early return when house is null is enough. I could disable the row until the data loads, but that spreads UI state around, and a silent no-op is consistent with the name path. For story and design, I put a null check ahead of each getImg_arr() check, so a missing section just leaves its label unset. I also update the comments so they say these paths do nothing until the response lands, rather than depending on it.

Tests should cover three cases: a booking-row tap and a name focus-loss with house null, both without a crash and without a request; and a response with a null story or design that still marks the image label and skips the others.